The script API and assistant endpoints cannot be used at all right now: the security handler that guards them refuses every call with an unauthorized result, even when a robot sends a valid commtoken. Robots need to call these endpoints with their commtoken and, where relevant, the procCode of the process they are running. A valid commtoken should let the call through, with the robot, its bound user and the process made available to the controllers behind it. An invalid one should be refused with the same error code and message the robot API itself reports.

Today `checkApi` does nothing but call `refuse` with `SC_UNAUTHORIZED` and `ResultStatus.ACCESSTOKEN_INVALID_LOGIN`. Every request that reaches this branch fails, whatever headers it carries. The cause is plain: the branch was never built to read the `commtoken` and `procCode` headers that its own doc comment names. Controllers behind it therefore never get the `TOKEN_AUTHENTICATE` request attribute they would read the caller from.

I don't want a second copy of the commtoken rules in the interceptor. `RobotSimpleService.checkCommToken` is what the robot API already uses to turn a commtoken into a `CdaAgent`, and it reports failure by throwing `ISearchException`. So I call it and catch that exception. I then refuse with 401 and a `ResultVo` built from the exception's code and message, so a robot sees the same error here as on the robot API. This needs a `refuse` that takes a `ResultVo` rather than a `ResultStatus`, which I still have to check exists on `SecurityHandler`. The services and mappers come from `SpringUtils.getBean`, probably because this handler is not itself a Spring bean.

On success I fill a `TokenAuthenticateVo` from the agent: type, number, alias, org code, current org name and identity. I also set a robot type. A robot bound by a manager (`getIsManager()` true) is "nobody", meaning unattended. Any other robot, including one where the flag is null, is "test", the user's own test robot. If `getRpaUserName` is not blank, I look the user up by that name with `UserMapper.getByUserName`. If the user is found, I add the user's id, name and org code, and the org names from `OrgDefMapper.getByOrgId`. Both lookups are allowed to come back empty, and those fields then simply stay unset. Last, I resolve the process by `procCode` through `ProcessesService.queryByCode` and copy its code, name, owner, org code and current org name. The owner getter is spelled `getOwberUserId`; the name is unclear but it is the accessor the model has.

Edge cases: a missing `procCode` header passes null to `queryByCode`. I expect that to return null rather than throw, but it needs a look. Assistant calls may not carry a process, so a missing or unknown process must not refuse the call. I also assume `checkCommToken` never returns null for a bad token and throws instead; otherwise the agent reads would fail. That is worth confirming. The request signature handler is being filled in alongside this one and reads `commtoken` for the same paths, so the two should agree on the header name.

A test should pin down several cases. A valid commtoken returns true and sets `TOKEN_AUTHENTICATE` with the agent fields. A commtoken that makes `checkCommToken` throw gives 401 with that exception's code and message. `isManager` true, false and null map to "nobody", "test" and "test". A blank rpaUserName skips the user lookup. A user whose org is missing still passes. An absent or unknown procCode leaves the process fields empty and still lets the call through.